The flash-availability check in RewardUi is typed to accept a CallbackAdapter, a general callback class, even though it reads camera characteristics. It should take the camera-characteristics object that callers actually hold, so the signature matches its use and the check works against real camera data.

Right now isFlashAvailable takes a CallbackAdapter named cameraCharacteristics. It calls getCharacteristic(CameraCharacteristics.FLASH_INFO_AVAILABLE) inside a try and casts the result to Boolean. Elsewhere CallbackAdapter is built as new CallbackAdapter(18, mutableState) for an activity-result registration, so the type does not fit this use. I want the parameter typed as s.o_2, which is probably the wrapper that really exposes getCharacteristic. I'm not writing an overload or a cast at the call site, because that would keep the wrong type in the API. The body, including the try around the read, stays as it is.

That leaves CallbackAdapter with no use in this file, so its import goes. The activity-result site in BranchLambda moves to c.ActivityResultCallback. Every caller of isFlashAvailable still needs checking to confirm it passes an s.o_2. A test should pin three cases for a characteristics object: flash reported true, flash reported false, and the key missing or the read throwing. For the last case it should assert whatever the existing fallback after the try returns.